Every typed attribute request base (the Int16/Int32/Int64 arrays, int, long, float and others) repeats the same branch for applying its value: apply it normally on an update, otherwise apply it as the initial value. Each also repeats a long list of abstract accessor declarations. This makes the classes hard to maintain and easy to let drift apart. I want that shared behaviour defined once, with identical results.

Right now Int64ArrayRequestBase extends RequestBase. After checking that the attribute's value class is long[], it branches on context.isUpdate(). On an update it calls attribute.applyValueObject(node, mValue). Otherwise it asserts !context.isRevert() and calls applyInitialValueObject. The Int32, Int64, Float, Int32Array and Int16Array bases contain the same block word for word. They differ only in the field type and the class checked. Each also redeclares abstract getContextRoot, toNodeHandle, getChildFactory, toHandleBase, getPayloadFactory, toPayloadBase, getCodecFactory, toEventHandleBase, toChildNodeHandle and getTypeDescriptor.

I plan to add an intermediate AttributeRequestBase between RequestBase and these classes. It gets an applyValue(context, attribute, node, value) helper that keeps the update/initial branch and the revert assertion unchanged, and it declares those shared abstract accessors once. Each typed base then extends it and calls applyValue. The type check stays in each subclass, because it depends on the value class. Generics could remove the per-type fields, since primitives get boxed anyway when passed to applyValueObject. The type-specific methods (createInstance, toBaseRequest, getContextFactory, toRequestHandle) stay where they are. Concrete subclasses still need to compile against the moved abstracts, and any other typed bases should get the same change. Tests should cover the update and non-update paths, plus the exception on a mismatched value class.